The revoke-privacy settings page does not build. It calls helpers and a title-bar callback that don't match what the project provides, and it checks the page title with an array utility even though the title is a string. The page should compile and keep its behaviour. It loads the revoke page, shows the web page's title or falls back to "撤回同意隐私协议" when that title is empty, and the right title-bar action goes back.

The activity has three mismatches. It overrides `onRightTextClick` on the title bar listener, but that listener's callback is probably `onRightClick`, so the `override` has nothing to override. It attaches the code-created WebView through a `WebViewAttacher` that the project doesn't have; `WebViewUtils` is probably the helper that provides `attach`. It tests the title with `ArrayUtils.isNotEmpty`, which is meant for arrays, not a `String`. I'll switch to the project's actual names and keep every call site's behaviour as it is. For the title check I'll use commons-lang3 `StringUtils.isNotEmpty`, which is null-tolerant and matches the intent. An empty title keeps the fixed Chinese title, and any non-empty title replaces it.

The sibling settings screens need the same clean-up to the real helper names. Those are the status bar and colour helpers, the market opener in place of the rater, and `dismissLoadingDialog` in the destroy-account flow. The URL and revoke helpers this page imports also have to exist. A test should pin three things. An empty `onReceivedTitle` leaves "撤回同意隐私协议" and a real title is shown. The right title-bar action triggers back. The WebView ends up inside `webViewContainer` after loading `AppUrls.revokePrivacyUrl()`.